Image shapes get their shadow mask painted even when the shape's shadow is turned off, so pictures show a shadow the user never asked for. Image shadows should appear only when shadow is enabled, with the alpha taken from the shadow's opacity. The two public entry points should follow the paint-style naming used by the new painters, as paintImage and paintFill.

Right now drawImageImpl checks only that image is non-null before it builds the shape matrix and paints the mask colour into the buffer. It never asks the ShadowFormat whether the shadow is enabled, so every picture shape gets the mask. I'll add pc.getShape().getShadowFormat().isEnabled() to that same guard rather than putting an early return higher up. That keeps the try block and the rest of the method as they are. When the shadow is disabled, the method then does nothing and the matrix work is skipped too. The alpha is computed as shadow value times 255. ShadowFormat's accessors are being renamed to getOpacity and getShadowType, the names ShapePainter and the new ShadowPainter use, so this call has to switch to getOpacity. The secondary colour for the masked path stays as it is.

Renaming drawImage and drawMaskedImage to paintImage and paintFill breaks every caller, so each call site needs a look. A test should check that a picture shape with shadow disabled paints no mask pixels, and that an enabled one uses opacity times 255 as its alpha.